When the booking response comes back with any status other than "CONFIRM", the app still treats the ticket as booked. It stops the seat-hold countdown, clears the passenger and seat-layout data, and resets the hold time, yet it never shows the success view. The hold then never expires, and the seats are never released. Only a confirmed booking should end the hold. Any other status should leave the countdown and its seat-release behaviour untouched.

Right now the bookTicketResponse observer first clears the value so a replay can't act twice. Then, for every response, it sets ticketBooked to true, calls DashboardActivity.resetPassengerPageData and resetSeatLayoutData, cancels the timer and restores SEAT_BLOCKING_TIME to 6 minutes. Only after all that does it check status == "CONFIRM" to show llPaymentSuccess. The timer's finish handler calls unBlockSeatRequest only when ticketBooked is false. So a non-confirmed response cancels the countdown and also flips the flag, and the seats stay blocked with nothing left to free them. That is the bug.

The fix is to move the whole booked-state block inside the CONFIRM branch. I considered resetting ticketBooked back to false in an else branch instead, but the timer would already be cancelled, so that doesn't help. Gating it is simpler. I'll keep the null-clearing of the response where it is, outside the branch, so that replays still can't fire twice. I'll also update the comment near the unblock check to say "confirmed" response. Someone still needs to check whether any other code reads ticketBooked or relies on the page data being reset after a failed booking. A test should feed a non-CONFIRM status and assert that the timer keeps running, ticketBooked stays false and the unblock request still goes out on expiry. It should also feed CONFIRM and assert that the timer is cancelled and the success view is shown.